After the merchant home screen is re-created, for example on rotation, it jumps back to the first tab. The tab the user had open is lost, and extra pages can pile up or overlap. A re-created home should show the tab it showed before, with only that page visible.

Today `onCreate` fills `pages` with nulls and always calls `select(0)`. On re-creation, the fragment manager has already restored the pages that were added before. Because `pages` holds only nulls, `select(0)` creates and adds a fresh fragment for tab 0. That gives a duplicate, and the restored page of the tab the user was on is probably still visible. The cause is that the activity neither remembers its current tab nor reconnects to restored fragments, since they are added without a tag.

I'll save `current` in `onSaveInstanceState` and read it back, falling back to 0 when it is missing or out of range for `tabs`. In `select`, I'll tag added pages by index and look them up by tag before creating one, caching what I find in `pages`. Reusing restored fragments beats removing them and starting again, because their state survives. The test should tap tab 2, re-create, and then check three things: tab 2 is selected, there are exactly two fragments, and only one is not hidden.